The dialog classes are full of redundant casts: `findViewById` results get cast to `ImageView` or `TextView`, and a lambda parameter that is already a `View` gets cast to `View`. They clutter the code and bring IDE/lint warnings. I want the redundant casts in `CountdownDialog` gone, in line with the same cleanup across the other dialogs, with no change in behavior.

In `CountdownDialog`'s setup, the close button's click listener is a lambda whose parameter `v` is already a `View`. Casting it to `(View)` before passing it to `onCloseClick` does nothing. Further down, the result of `findViewById(IdRes2.countdown_confirm)` is cast to `ImageView` and stored in `this.imageView`. The cast is redundant there too, probably because `findViewById` is generic, `<T extends View> T`, so the target type of the assignment is enough. I'll drop both casts. The other dialogs (`ActionDialog`, `ScoreDialog`, `CountdownDialog2`, `CountdownDialogVariant`) get the same treatment, so this file should match.

I'm leaving the `(ImageView)`/`(TextView)` casts in chained calls like `setBackgroundResource` and `setOnClickListener` alone. There is no assignment target for inference, and without a cast the receiver would resolve to `View`. `setBackgroundResource` and `setOnClickListener` are on `View`, so it would probably compile, but that is a separate question, and keeping those casts makes the edit smaller. The `(CountdownView) view` cast stays because `view` is declared as `View`. Runtime behavior is unchanged: the erased cast still happens at the assignment. A successful compile plus a quick check that the close and confirm buttons still respond is enough.